The product string built for tracking formats the unit price with the device's locale, so on phones set to languages such as French or German the price comes out as "0,50" instead of "0.50". Since the field separator is ";", a comma decimal is inconsistent across devices and likely misread downstream. Prices should always use "." whatever the locale.

createProductString joins the tracking type, product ID, quantity and unit price with ";". It formats the price with a DecimalFormat built from the pattern "#0.00" alone. That takes its symbols from the default locale, and the comment says so. Any locale whose decimal separator is a comma therefore produces a different string than an English-locale device does. The analytics side probably expects one fixed format.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor and keep the "#0.00" pattern, so 0.5 still becomes "0.50". String.format with a locale would also work, but keeping DecimalFormat changes the least. It also keeps the rounding behaviour the same, since rounding comes from the pattern and not the symbols. Locale is presumably already imported, but the file still needs a check, and DecimalFormatSymbols needs an import. The comment must now say the separator is always ".". A test should set a comma locale such as Locale.GERMANY as default, call createProductString with 0.5 and with a larger value like 1234.5, and assert that the strings end with "0.50" and "1234.50".